This file still imports RequestSender from com.rs.dhb.net.request and ToastUtil from com.rsung.dhbplugin.common. Across the app, these classes are imported from several inconsistent packages. Bring this file's imports in line with the consolidated package locations, so every screen resolves the same classes and the project compiles consistently.

At the moment this activity pulls RequestSender from com.rs.dhb.net.request and ToastUtil from com.rsung.dhbplugin.common. The codebase has drifted: sibling files import the same helpers from net, http or network, and ToastUtil from common, message or util. The other changes settle on com.rs.dhb.network.request.RequestSender and com.rsung.dhbplugin.toast.ToastUtil, so I'm pointing these two imports there too. The other imports, JsonUtils, NetworkCallback under network and StringUtils under text, already match the target layout and stay as they are.

I'm changing only the import lines, not adding aliases or forwarding classes in the old packages. Duplicate entry points are what caused the drift in the first place. I still need to check that the call sites in this file use method names that exist on the relocated classes. Some sibling files also rename sessionKey to skey, so I'll look for that usage here. The real test is a clean compile of the whole module, plus a quick manual check that toasts and requests still fire.